When the loading screen finishes, it tries to go back to the menu's old instance. The menu drops that instance once it is left, so the game does not return to a working menu. The "加载中..." text also sits near the top of the screen. It should sit near the bottom, just above the tip line.

Today `run()` calls `setScreen(MyMainMenu.me)` once `GAssetsManager.update()` reports the assets are loaded. The menu clears `me` when it is left, so at this point `me` is probably null or stale. The fix is to build a new `MyMainMenu` here. I could keep the old instance alive instead, but that would hold on to a menu that already released its state, so a fresh one is the cleaner way. Right after the screen switch, the forge reward hint is shown through the static `MyMainMenu.hint`. I still need to check that `hint` works once the new menu has set `me`, whether that happens in its constructor or on show.

The label's y of 60 assumes y runs upwards. In this project y runs downwards, as the popup and quest panel positions now assume, so 60 puts the label at the top. I move it to 400. The tip from `MyLoadAssets.tips()` moves to 440, so it sits just below the label. A test should check three things: the menu appears after loading, the forge hint still shows when `forgName` is set, and both labels sit at the bottom without overlapping.